Leaving the call centre section leaves its PDF pages behind in the activity, and coming back can show stale or wrong pages instead of the first list. The call centre's pages should go away with the section and start fresh on return.

CallCenterFragment builds its CallCentrePagerAdapter on getActivity().getSupportFragmentManager(). The pager's page fragments, probably PDFCallCenterFragment instances, end up registered with the activity's manager, not owned by the call centre fragment. When the user backs out of the section, the host fragment goes away but those pages stay attached to the activity. When the section is reopened, a new adapter on the same manager probably finds the old fragments by tag and reuses them, so the pager can show a leftover page instead of the first one.

I'll hand the adapter getChildFragmentManager(). The pages then live and die with CallCenterFragment, which is the usual setup for a pager nested inside a fragment. The test should open section 7, press back, idle the main looper, and assert that no PDFCallCenterFragment remains. Then it should reopen the section and check that the pager shows /CCC_IR.pdf.